Several screens look up the same view by id again and again, for example the row checkbox in the task-assign list. The repeats make the code noisy and easy to misread. Clean this up while keeping tap-to-toggle and task selection working exactly as they do now.

In `TaskListAssignAdapter`'s bind, the row click listener calls `findViewById<CheckBox>(R.id.cb_check)` twice per tap: once to read `isChecked` and once more to set it. The checked-change listener is attached through a further lookup. Every call returns the same view in `holder.itemView`, so the repeats add nothing. I'll use the single `cb_check` reference in all of these places. I still need to confirm that `cb_check` is in scope at that point and resolves to this holder's `R.id.cb_check`.

Behaviour should not change. Both listeners are set again on every bind, and the task and `position` captured by the checked-change listener are still this bind's. So recycled rows act as they do today. I'm keeping the if/else toggle rather than rewriting it, so this stays a pure de-duplication. The same cleanup goes into the other screens that repeat lookups: the `rv_vertical` recycler, the geofence info text and the approval spinners. The now-unused `Context` import in the approvals adapter goes too. A test should check that tapping the row or the box flips the checkbox and calls `taskSelected` with the right task and true/false value. It should also check that `selectedPositions` is updated to match.